In the archive and unarchive methods of DBSaver, the counter of kept ids is named `per`. That name says nothing, so readers have to lean on a comment to learn what it counts. Please give it a name that states its purpose, so the "id not found" check is clear on its own. Behavior must stay exactly the same.

Two methods filter an id list the same way. One moves archivepat out of IDS into ARCHIVE, and the other does the reverse. Each walks stringArrayList, copies every entry that differs from archivepat into listik, and increments `per` for each one kept. If `per` equals the list size, nothing matched and the method returns early. The logic is sound, but `per` is opaque, and the archive method needs a comment just to explain it. I rename it to keptCount in both methods so the equality check reads as "every id was kept, so archivepat was absent." I also update the comment in the first method to match. This is a pure rename: the loop, the string building, the comparison and the early return stay as they are. That includes the unarchive method appending to ids before the early-return check, which is harmless because ids is only saved after that check.

A helper that both methods could share is tempting. I keep this change to naming only, though, so it stays trivially reviewable. The counters are local variables, so no other code needs updating. Existing tests should pass unchanged. If any are added, they should pin that an absent id leaves both IDS and ARCHIVE untouched, and that a present id moves between them.